The signup screen's anonymous callback implementations for activation and signup completion still use the old parameter names (name, surname, username, password). Those names no longer describe what the callback delivers, which is sync connection details plus an area. Update the signup form so its handlers match the callback contract.

In FrmSignup two anonymous callback objects override onActivationDone and onSignupDone, each taking four Strings named name, surname, username, password. The callback interface they implement has probably been redefined so that these four values are now the sync URL, sync user, sync password and area. Java would still compile with the stale names, since only the types matter for overriding. But the names now mislead anyone reading the code into thinking personal data arrives here. The bodies never read these parameters anyway: one posts to syncSignupHandler, the other calls AppLogin.getInstance().setActivated with activationCode, and the remaining two are empty.

So I only rename the parameters to syncUrl, syncUser, syncPwd and area in all four overrides. I keep the behaviour unchanged rather than start consuming the values here, because the flow already continues through the sync handler. I still need to check that the interface declaration and the code that calls these methods pass the arguments in this order. No new test logic is needed. An existing signup-flow test should still show that onSignupDone triggers the sync message and onActivationDone records the activation.